Robolectric test classes that start the app each run a background config fetch that can still be running when a test ends. Robolectric's reset then drops a commit in flight, so state leaks or vanishes between tests and results become flaky. Each test should let that fetch finish before it ends.

Starting MyApplication runs a config fetch in the background. HelperJobsTest already has a package-private awaitStartFetch, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. LibRulesTest calls it at the start of at least one test. Other tests, such as JobsTest, never wait. Their test can finish while the fetch is still committing, and the reset between tests drops that commit. The fix is to wait after every test, not to sprinkle calls into individual tests. An @After hook per class covers every test, including ones added later.

JobsTest and RulesTest sit in another package, so awaitStartFetch must become public. Each class needs its own @After, since they share no base class. A shared base class would also work, but for one short method it is more churn than it saves. LibRulesTest's existing in-test call stays. Waiting again afterwards just drains an already empty queue. The check is that each test class finishes with the executor idle and that repeated runs stop failing intermittently.